Opening a help article or message whose article no longer exists crashes the app. The server answers with an empty list, and the screen still tries to show its first entry. Instead, the content screen should stay blank and not crash. While here, two more things need fixing. A read mark should only be sent when there is really a message id. The article text should reach the page exactly as written, so that Chinese text and characters such as % or # are not garbled.

Both `setAticleDetail` and `setNewsList` only check that `helpResponseBody.rows` is not null before taking `rows!![0]`. A gone article comes back as an empty list, so indexing fails. That exception surfaces through the Rx error path and ends the app on a device. The check has to treat empty the same as null, and `isNullOrEmpty()` does that in one expression. I could guard with `firstOrNull()` instead, but that would restructure both callbacks. With this approach, nothing calls `initWebView()`, so no WebView is added to `cl_main`. In the article branch of the startup code, `messageId != null` is probably always true, because the other branch calls `messageId.isNotEmpty()` directly. That means `changeStatus` can fire with an empty id. Checking `isNotEmpty()` matches the sibling branch.

`loadData` expects its data to be percent-encoded, so raw HTML containing % or # gets mangled. `loadDataWithBaseURL` with a null base takes the string as is, keeping the UTF-8 content and the appended image script intact. The test that reads back page content has to move to the shadow's `getLastLoadDataWithBaseURL()`. A new test should open the screen with an article id the server no longer knows. It should install an RxJava error handler to collect crashes, wait for the getlist request, and assert that `cl_main` has no children and that nothing was collected.